The broadcast receiver that handles geofence and location alarms names the incoming Intent parameter of onReceive "arg1". It is read in many places: to rebuild the PendingIntent that gets cancelled, to check the getLocation, Geo, isOnsite and jobid extras, and to fill in the location point. The name says nothing about what the object is, so the method is harder to read and review than it should be. The parameter should get a descriptive name that is used the same way everywhere in the method, with no change in behaviour.

Right now onReceive(Context context, Intent arg1) uses arg1 for everything it does with the incoming broadcast. It pulls out the extras Bundle. It passes arg1 to PendingIntent.getBroadcast with request code 0 so the matching alarm can be cancelled through AlarmManager, with FLAG_IMMUTABLE added on API 23 and later. It logs the getLocation boolean. It reads Geo, which is fetched and then ignored. It sets the onsite flag on locationPoint from isOnsite, and it parses jobid into the job id, falling back to 0 when jobid is missing. A later block reads isOnsite again into IsONsite and copies jobid into a local that is never used.

Nothing is broken. The trouble is only that "arg1" tells a reader nothing. In a method this long, with branches spread across dozens of lines, every use of arg1 makes the reader scroll back to the signature to recall that it is the broadcast Intent. Renaming it to "intent" matches the usual onReceive convention and makes each extra lookup read on its own.

I'm doing a plain rename, with no refactoring alongside it. I could pull the repeated isOnsite and jobid reads into locals at the top of the method. I could also delete the dead Geo read and the unused jobId string. But doing either would mix behaviour-adjacent edits into a change meant to be mechanical and easy to review. Those cleanups can be separate work. For the same reason I'm leaving the existing comments untouched. That includes the comment about jobid needing to be a decimal string, since Integer.parseInt still throws NumberFormatException on a non-numeric value.

The main edge case is name shadowing. Before settling on "intent" I need to check that no field, local or lambda inside onReceive already uses that identifier. If one exists, the rename would either fail to compile or quietly bind to the wrong object. A second catch block or a nested builder might declare an Intent local, for example. The parameter is only used inside this method, so nothing outside the class is affected. Overriding BroadcastReceiver.onReceive does not depend on parameter names, so the override stays valid. The flag selection by Build.VERSION.SDK_INT and the cancel call are untouched apart from the argument name.

Every reference has to change together: the getExtras call, both getBroadcast branches, the getLocation check and log, the Geo read, and both isOnsite/jobid blocks. If I miss one, the build breaks, which at least makes a missed spot easy to catch. I'll do the rename with the IDE's refactor tool and not by hand, then search the method for any leftover arg1.

A test should pin down that behaviour is unchanged. When a broadcast carrying isOnsite=true and jobid="42" arrives, the location point should come out onsite with job id 42. Without jobid, the job id should be 0. The alarm for the matching PendingIntent should still be cancelled. Since this is a pure rename, a successful compile plus any existing receiver tests passing is the main check. A Robolectric-style test feeding a constructed Intent to onReceive would guard the extras handling if the repeated reads get consolidated later.